Three problems in the web view client need fixing. Pages on a host that merely ends in the platform's domain text, such as "nottalveren.jp", are treated as platform pages and can launch the app's own scheme; only the domain itself or its subdomains should count. A mailto link's CC address never reaches the mail app. A login link whose backto is followed by other parameters returns to a mangled page instead of the backto page alone.

The host check that the later comment calls fromGreeHost tests the host with a bare endsWith against GreeURL.getRootFqdn(), so any host whose text ends in the FQDN passes, dot boundary or not. I'll require either an exact match or a suffix of "." plus the FQDN, which is the rule isGreeHostUrl already documents. I keep the comparison case-sensitive as it is now, and I correct the isGreeHostUrl comment so it no longer says this method lacks the boundary check. A test should load a host that only ends in the platform's name and confirm the app scheme link is refused.

For mailto, EXTRA_CC gets mt.getCc() as a plain String. Mail apps probably read CC as a String array, as the recipient extra just above appears to be built. I'll wrap it in a one-element array and pass null when there is no CC. For backto, the code takes everything after PREFIX_BACKTO, so a trailing "&ts=1" ends up inside the decoded URL. I'll cut at the first "&" before URLDecoder.decode. That still keeps an encoded %26 inside the backto value, because the split runs before decoding. The test should navigate to a login URL with backto followed by another parameter, and it should assert that the dialog loads exactly the decoded backto URL.